Code that holds a MultimediaStore cannot read the current media focus or subscribe to changes in it, even though the store keeps that state internally. Callers need both a synchronous read of the media focus and an observable stream of it, exposed through the store interface.

Today MediaFocusStore wraps a MediaFocusStoreImpl and a dispatcher, and it extends a base class named androidx.databinding.a_2, whose purpose is unclear. The store implements MultimediaStore, but that interface declares nothing of its own. The media focus state therefore lives in the reducer slice with no accessor, so nothing outside the store can get to it. I plan to declare getMediaFocus and observeMediaFocus on MultimediaStore, returning MediaFocus and an RxJava Observable<MediaFocus>. MediaFocusStore will implement them by delegating to the slice: b() for the current state and a() for the stream, which are the droidux g accessors. I also plan to switch the base class to BaseObservable, the same change LocationStore gets.

Defining the methods on the interface, rather than only on the concrete class, lets consumers depend on MultimediaStore. MediaFocusReducer handles no action, so the value stays as built. A test should show that getMediaFocus returns the initial state and that observeMediaFocus emits it.